Multi-select downloading from a profile grid has no test coverage. Today nothing checks that picking several posts in a profile's selection mode shows a bar counting every media item, with an album counted once per slide, or that tapping download on an account without premium opens the purchase offer and saves no files. I want a test that pins this flow, so that changes to selection or downloading cannot quietly break it.

The existing setup in DownloadTest signs in, opens the "anna.travels" profile from MainActivity and hands it straight to Host.openPost, keeping only the resulting FeedItemActivity in the post field. The profile activity itself is thrown away, so no test can reach its menu or grid. I keep it in a new profile field and open the post from that field. The tests that use post then get the same activity as before, just through one more local step. The new test triggers R.id.action_select through shadowOf(profile).clickMenuItem and works on profileRecycler.

One edge case is that the grid may not have laid out position 4 yet, so findViewHolderForAdapterPosition could return null. I scroll in steps of 100 inside Host.waitUntil until that holder exists, instead of assuming it is on screen. I then click the picture at positions 2 and 4, which in the fixture are a single photo and a three-slide album. That choice makes the count meaningful: the bar should read "4", not "2", which shows the counter totals slides rather than posts. I take the bar from the latest popup window, read downloaderCountView, and click downloadButton. After Host.settle, the latest dialog should be showing and should contain purchaseBtn, and downloads() should still be empty.